The service tab fragment calls its libraries through short names that say nothing (things like `q`, `D1`, `b0`, `n0`, `N`). Its response callback and the MainActivity pet-kind call also use names that no longer match what the rest of the project is moving to. The code is hard to read, and it will stop building as the shared base classes and other screens adopt the standard library names. The fragment should use the descriptive, standard API names throughout and keep exactly its current behaviour:
- the event posting,
- list scrolling,
- horizontal type strip,
- pull-to-refresh,
- the pet-kind update.

Today this fragment drives EventBus, RecyclerView, LinearLayoutManager and the refresh layout through names whose meaning is unclear from reading them. `EventBus.getDefault().q(...)` is the post of a `FloatIngEvent(3)` when the fragment becomes visible. `rvServiceServicetype.D1(i)` moves the type strip to a position. `b0(0)` sets the layout manager's orientation. `slMyservice.n0(...)` installs the refresh callback, and `N()` ends the refresh once `MyServiceListResp` arrives. Anyone maintaining this has to already know what each letter means, and the comments are the only real documentation.

The need is consistency as much as readability. The sibling screens that change together with this one move to `post`, `register`/`unregister`, `scrollToPosition`, `setOrientation`, `addOnScrollListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Their base-class callbacks become `onDone` and `onError`. If this fragment keeps the old spellings, it probably no longer compiles against the updated base classes and library bindings. Its `@Override` on `handleResponse` would fail because there is nothing left to override, or, worse, responses would never reach it.

So I rename in place rather than wrap the old calls in local helpers. A helper layer would keep the unclear names alive underneath and add indirection for no gain. The standard names are exactly what the libraries document.

The response callback becomes `onDone`, still calling through to `super` first. The chained flow stays the same: `LastOrderResp` loads the types, the types response scrolls to the selected one and loads its list, and `MyServiceListResp` finishes the refresh. Four calls into MainActivity set the pet-kind flag, two after a pet is chosen and two in the `LastOrderResp` branch. Both switch to `updatePetKind`, which I need to confirm MainActivity now exposes with the same boolean meaning: true only when `petKind == 1`.

The edge cases are mostly about not changing semantics by accident. The argument to `setOrientation` stays 0, which for a LinearLayoutManager is horizontal. That applies to both the plain `LinearLayoutManager`, which is built but not attached, and the `CenterLayoutManager` that is actually set on the strip. I leave the unused one alone rather than widen the scope.

`scrollToPosition(0)` still runs both on becoming visible and on the shop-change event. In the types loop it still breaks on the first entry with `getSelected() == 1`, so only that index is scrolled to. `finishRefresh()` must stay before the empty check, so that an empty `MyServiceListResp` still stops the spinner. The lambda passed to `setOnRefreshListener` keeps calling `presenter.loadMyServiceList()`. The other call sites in the file that use these names probably need the same sweep. I'll grep for remaining single- and two-letter method calls on these objects before finishing.

For verification, the first bar is that the fragment compiles against the updated base fragment and MainActivity. Beyond that, a test or a manual check should pin down the following:
- Showing the hidden fragment posts a `FloatIngEvent` with value 3 and resets the type strip to position 0.
- The type strip lays out horizontally.
- The strip lands on the item marked selected after the types load.
- Pull-to-refresh on the my-service list triggers a reload and ends its animation for both empty and non-empty results.
- Choosing a pet of kind 1 versus any other kind passes true versus false to MainActivity.